The footer view binding classes find their child views through an unclearly named helper, `b_2.a` from the `c3` package, instead of the standard view-binding lookup. This makes the binding code hard to read and ties it to an opaque dependency. They should use the library lookup so lookups behave consistently and are easy to understand.

In CampaignwinnersFooterViewBinding, and the same way in the other footer bindings and ActivityMyChallengesBinding, each child is fetched with `b_2.a(rootView, id)`. The result is cast to ImageButton, Button, LinearLayout or RecyclerView and null-checked, and a null jumps out of the `missingId` block. The helper's name says nothing about what it does. The call pattern suggests it is a child-view lookup by id that returns null when the child is missing. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, the standard lookup that generated bindings use. I'm not renaming or wrapping `b_2`, because that would keep an unclear dependency alive.

The control flow stays as it is: the same ids in the same order, the same casts, and the same `break missingId` on null. The comments about ClassCastException still hold, since a wrong-typed view still fails at the cast. I need to swap the `c3.b_2` import in every binding that uses it. I'll also check that the viewbinding artifact is on the classpath and whether anything else still references `b_2`. A test should inflate each layout and confirm that binding succeeds, and that a layout missing one id reports that id as missing.